Code that uses the detail screen's binding reads the single-image view as `ivSingle` and the list as `rvList`. `DetailBinding` does not expose either name, so those callers fail to compile. The binding should offer these names for the image and recycler views it already receives, so the screen builds again.

`DetailBinding` stores `topBar`, `firstText`, `secondText` and `thirdText` as fields. The constructor also takes an `imageView` and a `recyclerView`, and I need to check how those are kept today. The callers expect `ivSingle` and `rvList`. Several other bindings are getting the same kind of fix. `ImageItemBinding` gains `browserImage`, `MainContentBinding` gains `ivCheck` and `ivRedDot`, and `ImageListBinding` gains four aliases. So the simplest consistent approach is to add two public final fields and assign them from the existing constructor parameters. That avoids renaming the views or changing the layout, and it leaves the constructor signature and subclass argument order untouched.

The aliases point at the same view objects as the parameters they come from, so nothing new is inflated. I'll leave them without @NonNull, as the sibling bindings do. A test should inflate the detail layout and assert that `ivSingle` is the image view instance and `rvList` is the recycler view instance.